The AdColony custom-message listener that the bindings expose names its parameter p0, which tells users nothing. It should be named after what it carries, so that generated code, IntelliSense and named arguments read clearly. Other binding parameters with the same placeholder names deserve the same treatment.

The Java callable wrapper AdColonyCustomMessageListenerImplementor implements onAdColonyCustomMessage, taking a com.adcolony.sdk.AdColonyCustomMessage named p0. It passes that value to the native n_onAdColonyCustomMessage, which is also declared with p0. The name is a generic placeholder, probably because the binding metadata has no parameter names for this interface, and it then surfaces in the managed API as well. The fix belongs in the binding's parameter-name metadata, not in hand edits to the wrapper, which is generated. When the metadata gives the parameter the name message, both the Java callback and its native counterpart pick it up.

Renaming a parameter changes neither the JNI signature nor the types, so the native registration probably still matches. But C# callers using named arguments, or anyone overriding the method, would see the new name, so that needs a quick look. Other listener interfaces in the binding probably have the same p0-style names and should be fixed in the same pass. A test or build check should confirm that the generated wrapper and the managed interface both show message, and that callbacks are still delivered.